The app's preferences offer no way to turn PIN login on or off, even while the feature_pin flag is enabled. The PIN feature's plugin is never given to the list of plugins the app component builds, so the preference does not show up. It should appear whenever feature_pin is on. When PIN login is on, the preference turns it off, and logs the user out if the current session was opened with the PIN. When PIN login is off, it starts the PIN onboarding: an intro screen, then the PIN typed twice. Finishing that onboarding turns PIN login on at the bank.

Today the method that builds the plugin list adds the wallet's authenticated-session plugin and then returns the items. Nothing from the PIN feature is included, so even though pin.PinPluginProvider exists, no PIN preference gets registered. The cause is simply missing wiring. The hand-written component implementations for the pieces (PinComponentImpl, FormComponentImpl, PinEntryComponentImpl) need builders fed with the right providers, and no call site ever assembles them.

I'll add one call, items.addAll(PinPluginProvider.INSTANCE.providePlugins(...)), just before the return. It is fed by a private pinPlugin() helper that builds a pin.PinFeaturePlugin. The nesting follows what each builder's constructor takes. PinComponentImpl.Builder wants the pin and session repositories, a LogOutUseCase supplier, an onboarding CardComponent builder and the view manager. The onboarding builder combines the intro FormComponentImpl.Builder with the PinEntryComponentImpl.Builder. The entry screen needs a set-up use case, a BriveVexUseCase from WalletPresenterFactory. That use case sits on a registration repository built from the backend Retrofit ServiceOrderingApi together with the push, crypto, device, moshi and page-cache dependencies, plus the data and profile interactors over that registration. I build the registration inside the supplier so it is created only when the onboarding actually runs, not when the plugin list is assembled. Back clicks come from activitySignalRelayProvider's restart requests, and one lambda is shared by both screens.

I'd rather keep everything inside the existing component class than introduce a separate Dagger module. It is the same hand-assembled style the neighbouring plugin entries use, and the component builders already take plain Providers. The factories hand back raw or loosely typed values, so I need the unchecked/rawtypes suppression and the StreamProvider casts. The enabled-state stream wraps pinRepository.isPinAuthEnabled() in b40.o_2.from, and the repository is fetched on every invoke rather than captured once.

Edge cases: the flag gating lives in PinFeaturePlugin, so if feature_pin is off, nothing should appear. Logging out applies only when the session was opened with the PIN, and that check sits in the interactor that MapperFactory feeds with the session repository. A test should check three things: the plugin list contains the PIN plugin, its enabled stream mirrors isPinAuthEnabled, and opening the preference while PIN login is off routes to the intro and then the entry screen without constructing the registration repository earlier. I still need to look at whether providePlugins returns an empty list when the flag is off.